Turning survey points into display-logic suggestions has no test of its own. Today nothing checks that a point without settings falls back to AND with no conditions, or that a point's configured operator and conditions reach the core controller intact. The converter and the core suggestion model should use the same field names for the operator and the conditions. The conversion should be reachable from tests in this module, and a test should prove that a converted question point is offered or skipped correctly depending on the answer given.

The extension `SurveyPoint.toQuestionSuggestion` switches over CTA, form, NPS and question points. For each one it builds a `QuestionSuggestion` from the point's id, its settings' display-logic operator (falling back to `AndOrOperator.AND`), and its display logic mapped through `toCoreLogic` (falling back to an empty list). It passes these as named arguments `operator` and `groups`. I want those argument names to match the suggestion model's own names for the operator and the logic list, `displayLogicOperator` and `displayLogic`. The test will read `conditional.displayLogicOperator` directly, so every branch of the converter needs updating together. Other callers that build suggestions with the old names probably need a look too. The converter now sits in the `components.displayLogic` package, and I import it from there in the controller test.

The test needs two cases. The first is a `SurveyQuestionSurveyPoint` with null settings. It should equal a suggestion with AND and an empty list, which pins both fallbacks. The second is a point whose `SurveyQuestionPointSettings` carries OR and one single-choice rule on question 1 with `IS_NOT` 10. Asserting the operator catches a converter that drops the configured value. With a single group, OR and AND give the same result, so that direct check matters.

To show the converted conditions really drive the controller, I feed them to `DisplayLogicController.resolveNextPointId`. Answering 11 on question 1 should return 9L. Answering 10 should return null. That covers the mapping from `SurveyLogicSingleCondition.IS_NOT` and its option list through `toCoreLogic`, not just the shape of the suggestion. I keep the nested `SingleChoiceDisplayLogic` reference fully qualified, because its name is close to the imported group type and could be confused with it.